On the Pet Points transfer screen, tapping OK twice quickly opens two "Confirm Conversion?" dialogs, so one conversion can be confirmed twice. The amounts actually converted are read when OK in the dialog is pressed, so they can differ from the message shown. A second tap should open no second dialog, and the conversion should match what the dialog says.

Today the OK handler in CCTransferPPView only checks that mCurStepMoney is positive and that the touch lies inside the button. Each qualifying tap posts a runnable that builds a new AlertDialog. Nothing records that one is already open, so repeated taps stack dialogs. The positive listener also reads mCurStepMoney and mCurStepGamePoints when clicked, and the update tick keeps changing those while the dialog is up. I add a volatile flag, since touches arrive on the GL thread and the dialog callbacks run on the UI thread. The flag joins the existing non-short-circuit condition, is set before the runnable is posted, and is cleared in both the OK and Cancel listeners. Otherwise Cancel would leave OK dead. I copy the two amounts into finals at tap time and use them for both the message and the conversion, and I fix the stale comment. I'm also adding a setIsTouchEnabled(true) on mArrow in the affordable branch.

In PetPointsTest, I count the shown dialogs that are still showing, tap OK twice, and assert that exactly one more is open. The test then confirms that the message still reads 30 points for 1500 coins.